The click listener that drives the merge-cart sheet, the checkout "place order" button and the map-to-home navigation no longer builds. The view models, use cases, models and activity starter it calls have been renamed and reshaped elsewhere, and it still calls the old names. Bring it back in line with the current APIs so the app compiles. User-visible behaviour must not change: the new-card payment flow, the offline network-error side effect, store-pickup ordering, the CVV prompt for saved cards, and the return to the main screen after a location is saved should all work exactly as before.

This listener is a single `onClick` that switches on a source code and reaches into several screens. In the merge-cart case it hands the item list to the sheet's `CartView`. In the checkout case it checks whether the selected payment method is "robusta_lannotix_cc" and a new card is requested. If so, it fetches an SDK token with the device id. Otherwise, when the device is online, it places the order: store pickup first records the store on the cart, and a saved card opens the CVV dialog. In the map case it saves the chosen location and starts `MainVMActivity`. Every one of these paths now names members that no longer exist in that form.

The cause is drift in other code, not a logic fault here. `CheckoutViewModel` now exposes `getCartIdUseCase`, `getSelectedStoreUseCase`, `cartShippingUseCase` and `selectedPaymentMethod` as `@JvmField` fields, which this Java file can read directly. The store-pickup call is `cartShippingUseCase.loadShippingMethod(cartId, storeId)`, the same call `ActionDispatcher` already makes. The delivery method's code field is `methodCode`. The starter is `MainVMActivity.companion` with a five-argument `start(context, location, false, null, null)`, again matching `ActionDispatcher`. `Coordinates` now lives under `location`.

For the remaining references I follow the current view-model surface. The new-card flag is `hasLannotixComponents`. The token comes from `getTokenRepository().getMotoResponse(deviceId)`. Connectivity is read through `getAnalytics().isNetworkAvailable()`. The saved card comes from `getUiPaymentCard()`. The cart view method is `showItems`. I could add compatibility aliases on the view model under the old names, but that leaves two names for one thing. Since `ActionDispatcher` is already being moved onto the new names, I rename the call sites here instead.

The token request needs the most care. It used to return the in-house `l_2`, and `getMotoResponse` is typed as an RxJava 3 `Single`. That `Single` is fed straight into `new i_2<>(tokenRequest, mapper)`, and `.c(viewModel.applySchedulers())` is chained on the result. Whether `i_2` accepts a `Single` as its source, and whether the raw type compiles cleanly, still needs a look before I trust that line. If it does not, I will need an adapter rather than a different flow.

Several edge cases must keep behaving as they do now. A null payment method yields a null code and is never treated as a new-card payment. A null `selectedMethod` on the online path returns early. A missing store or store id fails through `Objects.requireNonNull` with a NullPointerException. I keep that as-is, because this work is about matching the new names, not about changing failure behaviour. Any other delivery method falls back to `ll.c_2.a`. If the device id is null, no token request starts. The CVV path still requires a non-null card.

Tests should pin down the branch behaviour, not just compilation. With the card code and the flag set, the token request runs through the mapper and its success and error consumers. With the network unavailable, no order is attempted and the network-error effect is posted. For "storepickup", `loadShippingMethod` receives the cart id and the store id before placement, and other methods skip it. A saved card yields `ShowCVVDialog` with the view model's card. The map path saves the location and starts the main activity with that location. The other callers of the renamed members, in files I am not touching here, also need checking so the build stays consistent.